The backup helpers in game.modes have names that don't say what they do. BackupManager.importFile, restoreUri, prepare and verify hide whether each one reads or writes a backup, so callers are hard to follow. The backup helper and its methods should be renamed to say what they actually do. Every caller should move to the new names with no change in behavior.

Right now CacheLoadTask.doInBackground calls BackupManager.importFile(file). When that returns true it calls AppStartup.restorePreferences(), then returns null, and onPostExecute handles navigation whatever the result. I'm renaming the helper class to BackupHelper and this method to importFromFile. The only changes here are the import, the call, and the comment that names the method. The condition and the single restorePreferences call stay exactly as they are. I'm renaming instead of wrapping the old names in a facade, because keeping both sets of names would defeat the point.

Every other caller has to move in the same pass, or the build breaks. UriLoadTask goes to importBackup, CheckDataTask to writePrefs and exportToExternal, ImportDataTask to writePrefs and exportBackup, and DataFragment needs its import updated. I should still grep for any leftover BackupManager references. A test should pin down that preferences are restored only when importFromFile returns true.